After the gallery screen is recreated, for example on rotation or when the process is restored, the pager shows a stale or blank page and switching tabs does not fix it. Each recreated screen should open on the first tab with its freshly loaded content.

Today onCreate hands savedInstanceState to super.onCreate, so the framework restores the old fragments. The setup that builds the fragments list, calls setOffscreenPageLimit(fragments.size()), sets mAdapter on mViewpager and binds mTablayout probably runs only after the category request returns. Meanwhile the pager shows whatever page was restored, and the new fragments never take its place, so tab switches land on nothing useful. The saved state is not wanted here because the pages always come from the category request, so I pass null to super.onCreate rather than trying to match restored fragments to new ones by tag. That costs any per-fragment state, which is fine since everything is reloaded.

A second issue remains. Even with fresh pages, the pager or tab layout may bring back the last selected tab, and that page's content has not loaded yet. So after setViewPager I call mTablayout.setCurrentTab(0). A test should rotate the device while a later tab is selected and check that the first tab is shown with its content and that switching tabs displays the new pages.